The event detail screen still sends its exposure and button-click analytics through the old reminder tracker calls. The birthday, anniversary, days-matter and other detail screens are being moved to the newer schedule event scheme. The event screen should report under that same scheme, so the new dashboards see every detail page the same way.

Right now EventInfoFragment reports its exposure with reportPageExposure, passing TAG, a "1"/"2" source flag, fromPage, the report type from ReportHelper.getReportType(eventSource), and "2". Its button clicks go through reportReminderClick, with a "4"/"1"/"2" source code that depends on whether the account is local or the source is "Assistant". The sibling fragments are switching their exposure calls to reportScheduleClick024 and their click calls to reportPageButtonClick024. So I route this fragment through the same two tracker methods and keep the five-argument shape.

The exposure call needs more than a rename. The other fragments pass viewStyle as the third argument to reportScheduleClick024. To match them, I pass viewStyle instead of fromPage, so the exposure carries the view style. The source-flag logic and the trailing "2" stay the same in both calls. The old tracker methods may still be used elsewhere, so I'll look before removing any of them. A test should check that opening and clicking on the event detail page hits the new tracker methods with the same source codes and report type, and with viewStyle in the exposure payload.